In the Robolectric tests, the active network the app sees has no type name, but a real device always names it "MOBILE" or "WIFI". The app and SDK code behave differently with an unnamed network, which makes the push tests unrealistic. Tests should see a named network everywhere.

The hosted app's startProcess reads the active NetworkInfo to build its sticky connectivity broadcast. PushTest's service onCreate captures the same NetworkInfo into sNetwork, then clears the active network. Robolectric's NetworkInfo leaves its type name empty. Any code that reads getTypeName() probably gets nothing, which no device does. The fix belongs where the network is first taken from ConnectivityManager, so every test sees the same named object.

I'm putting a static named(NetworkInfo) helper in HostedApp. It sets the private mTypeName field through ReflectionHelpers, to "WIFI" when getType() is TYPE_WIFI and "MOBILE" otherwise. A null network passes through unchanged. That case matters here because PushTest sets the active network to null. PushTest wraps its capture with named so the saved network is named like the one HostedApp reads. I'm also dropping the stale requirement IDs from the PushTest doc comment. A test should check that a captured network reports a type name.